The Robolectric flow helpers for the projects tests copy the same user steps that other test packages also copy. These steps are: opening a drawer list, tapping "new", filling in the name dialog and saving it, adding a wall with an optional door, and reading a TextView's text. Each test package keeps its own slightly different version, such as the wall walk in both the calculator and export helpers. Because of this, a change in the app's UI has to be fixed in several places. The calculator test helper should use the shared app-flow helpers so that these user walks are written only once.

Right now `Calc.open` walks the create-calculator path by hand. It clicks `lyt_area_calculator` and `imageCreateIcon`, finds the "calculatorDialog" `DialogFragment`, gets its decor view, sets the name into `calculator_edit_text`, clicks `saveButton_calculator`, and idles. This is the same sequence that `EditorFlow.saveNew` already does in the editor test package for plans and sketches. `Calc` also has its own `addWall`, which opens the drawer walls, creates a wall through "wallDialog", follows `WallViewActivity` through a controller, optionally dispatches a down/up touch pair into the middle of `wall_draw_view` after choosing `menu_create_door`, backs out, destroys the wall activity, and returns to `txt_customer_data`. `ExportFlow.addWall` is nearly the same minus the door. `Calc` also has small casts to `TextView` just to read text.

So the real problem is duplication across packages. Each copy is a place where a layout id or dialog tag change breaks one test and not another. The fix that follows from how the code is already organised is to lift these walks into `AppFlow`, which is already the shared "walk the app like a user" helper. Then `Calc` delegates to it. I'm moving `saveNew` (drawer item, new button, dialog tag, name field, save button, name) into `AppFlow`, along with a text reader and a tap helper. `Calc.open` then becomes a single `AppFlow.saveNew` call followed by the existing `AppFlow.follow(project, CalculatorActivity.class)`. The key-matching loop and `row` read text through `AppFlow.text`, and `Calc.text` goes away.

I could keep `addWall` in `Calc` with a door flag and have export call into it. But `Calc` is package-private in the projects package, and export lives elsewhere, so that doesn't work across packages. The wall creation itself belongs in `AppFlow`. The door is calculator-specific, so `Calc` keeps only a small `placeDoor(WallViewActivity)`: click `menu_create_door`, then tap the centre of `wall_draw_view` through `AppFlow.tap`. That means the shared wall walk in `AppFlow` has to let a caller act on the wall view before backing out. `AppFlow` is gaining a `Consumer` import, which probably serves that purpose, and the callers of `Calc.addWall` will need to pass `Calc::placeDoor` or nothing. I still need to look over those call sites in the projects tests and update them.

There are edge cases to keep. `AppFlow.saveNew` sets the name through `TextView`, where the old calculator code used `EditText`. That is equivalent because `setText` lives on `TextView`. `Calc.open` still puts the instrumentation into touch mode first, and that must stay before the dialog walk. The old wall walk idled one second before opening the drawer and destroyed the wall controller after `onBackPressed`. The shared version needs to keep both, or wall-dependent tests may see stale state. The tap helper has to keep the down/up pair at the same coordinates, with the up event later than the down, so the wall draw view registers a tap and not a drag.

With this change the imports for `DialogFragment`, `EditText`, `TextView`, and `ActivityController` drop out of `Calc`. `SystemClock` and `MotionEvent` stay in its imports. Elsewhere, `ExportFlow` loses its own `addWall` and `await`, and `EditorFlow` loses `saveNew`, `saveNewPlan`, and `newPlan`, so their callers move to the `AppFlow` versions.

No new behaviour is under test here. The existing calculator and export tests are the check. They should pass unchanged: a calculator is created with the given name and opens with its group list, walls with and without a door appear in the project, and `row` still returns the expected texts. If a door test fails, the first suspect is the tap helper's timing or coordinates.